The promo grids (the app list in the sliding menu, the free apps screen and the exit dialog) should survive an incomplete promo list. If an entry in the list is missing, building that grid cell can fail, and a screen meant to advertise apps may crash instead. The grid should simply show an empty cell for such an entry and keep the rest of the screen working.

All three grids are fed by adapters from the shared lib: AppListAdapter in the menu, FreeAppAdapter on the free apps screen and AppGridAdapter in the exit dialog. Each builds a cell from an AppItem. Their getView probably reads the item's fields straight away to fill in the icon, the name and the click link, so a null entry fails as soon as the grid asks for that position. A missing entry can probably come from cached or partly loaded promo data. I want each adapter to still inflate and return its cell, left blank, whenever the item is null.

The guard belongs inside each adapter's getView, because that is where a null item actually reaches. Filtering nulls out of the list before it gets to an adapter would leave any other caller open to the same failure. In this menu test I want to pin down the smallest case: an AppListAdapter built on a one-element list holding only null. Calling getView(0, null, grid) on it must return a view rather than throw. The other two adapters need the same check in the promo test. The existing assertions on counts and store links must keep passing, which shows that real entries still render and still link as before.